The JDWP event-request modifier classes have names that don't match what they hold. The ClassMatch and ClassExclude patterns are called FloatValue and DoubleValue. The ExceptionOnly modifier is BoolPairValue. ClassOnly is LongValue, and FieldOnly is IdPairValue. Anyone reading the event-filtering code has to remember which numeric-sounding type means which filter, and the comments have to explain the mapping. The modifier types should be named after the JDWP modifiers they represent, so that filtering code, the request parser and tests read plainly. Behaviour must stay the same.

Today EventRequestProcessor filters requests by looking up constraints by class. It uses findConstraint(BoolPairValue.class) for the exception filter, which carries a classId and caught/uncaught flags. It uses findConstraint(FloatValue.class) and findConstraint(DoubleValue.class) for the include and exclude class-name patterns, and getClassFilter also reads a FloatValue. The comments there spell out "include pattern (FloatValue)" and "exclude pattern (DoubleValue)". That is a sign the names don't describe the data. In the request-set command the modifier kinds map directly: 4 becomes LongValue, 5 FloatValue, 6 DoubleValue, 8 BoolPairValue and 9 IdPairValue. These are the JDWP ClassOnly, ClassMatch, ClassExclude, ExceptionOnly and FieldOnly modifiers.

The cause is only naming; the classes themselves are fine. FloatValue and DoubleValue each hold a String classPattern. BoolPairValue holds a long classId plus two booleans. So the fix is to rename each class after its modifier: ClassMatchConstraint, ClassExcludeConstraint, ExceptionOnlyConstraint, ClassOnlyConstraint and FieldOnlyConstraint. Each keeps its fields, its accessors (getClassPattern, getClassId, isCaught, isUncaught) and its Constraint superclass. I could have added descriptive wrapper classes or comments and left the old types alone. But lookup is keyed on the exact class passed to findConstraint, so two names for one thing would invite mismatches. A straight rename is cleaner.

Because findConstraint matches by class, every producer and consumer has to move together. If the parser built a ClassMatchConstraint while the processor still asked for FloatValue, class filters would silently stop applying. Nothing would fail to compile in that case; events would just start leaking through. So the processor, the request-set command's modifier switch, the class files themselves and the tests that build requests all change in the same step. ClassPrepareTest constructs a FloatValue("demo.Main") and becomes ClassMatchConstraint("demo.Main"). The other value types in the switch are not part of this rename and stay as they are: IdValue for kind 3, TaggedByteValue for 7 and RangeValue for 10. I will still grep for any remaining uses of the old names elsewhere.

The filtering logic itself must not move. The exception condition skips a request in two cases. The first is when the filter class resolves and the exception is not a subclass of it. The second is when neither the caught nor the uncaught flag fits the actual caught state. The class-prepare loop skips a request when the include pattern fails to match, or when the exclude pattern matches. I only swap type names and update the comments to name the new types. The operator precedence and the assignments embedded in those conditions stay exactly as they are.

One edge worth keeping in mind is ordering in the parser. ExceptionOnlyConstraint still takes readLong then two readByte calls, and FieldOnlyConstraint takes two readLong calls in sequence. Only the constructed type changes, so the wire decoding is untouched.

For tests, the existing ClassPrepareTest should keep passing with the renamed constraint. That shows a ClassMatch pattern still reaches the VM and filters class-prepare events. I would also like coverage that an exclude pattern suppresses a matching class. An exception request with caught false and uncaught true should still skip a caught exception, as the comment in the processor describes.